The card editor loses the user's photo in two situations. If the camera returns OK but with no picture attached, the photo already on the card is thrown away, and the next redraw shows nothing usable. If the user picks an image from a document provider, which gives no file path, the image never shows up at all. The wanted outcome is that an empty camera result leaves the current photo untouched, and that an image picked from any provider appears on the card. The tests should cover both cases so they stay fixed.

In `onActivityResult`, the camera branch recycles `originalBitmapPicImage` and `ScaledBitmapPicImage` as soon as the result is OK and `data` is non-null. Only after that does it check whether `data.getExtras()` holds anything. A camera result with no extras therefore leaves the activity holding two recycled bitmaps and nothing to replace them. I'll move both recycle calls inside the extras check, so the old images are released only once a new one has arrived. The gallery branch reads `MediaStore.Images.Media.DATA` from the first cursor row and decodes that file from disk. A document provider's row has no such column, so there is no path. In that case I'll open the picked URI through the content resolver and decode the stream instead, closing it afterwards. The existing path-based decode stays the first choice. Streaming every pick would also work, but I'd rather not change how media-store picks behave when they already work.

In `DisplayMessageActivityTest`, the camera case delivers an empty `Intent` after the red photo. Then `gallery.performItemClick(null, 80, 80)`, which probably makes the card draw again, and the red pixel at (cx, cy) must still be there. A recycled bitmap would fail this assertion or throw.

For the document case, the test provider `Picks` needs a way to act like a document provider. When `Picks.path` is null, `query` builds its `MatrixCursor` with only a `_display_name` column and ignores the requested projection. So the DATA column really is missing, not just empty, and the activity's column lookup has to handle that. I'll compress a green 20×20 bitmap to PNG and register the bytes for `content://picks/2` on the shadow content resolver. Then the test picks again through `doubleTapTheCard()` and `Ui.pick(1)`, returns that URI, and expects green on the card. Setting `Picks.path` to null after the blue pick keeps the earlier path-based assertion valid.